The rules editor has a few loose ends. If saving fails, say to a read-only location, the message goes only to the console and the user assumes the rules were saved. Saving and loading can leave the file open when an I/O error happens partway. When the rule table grows, the on-screen table does not pick up the new rows. When two rule rows have the exact same ending, the duplicate check flags both as redundant instead of keeping one. I want failed saves reported in the window, files always closed, the table kept in step with the data, and one of each identical pair kept.

Today `saveFile` wraps the stream in a `BufferedWriter`, writes the header and every rule, and calls `ou.close()` only at the end. If a write throws, that close is skipped and the file stays open. `loadRules` has the same problem with its `BufferedReader`: if `readLine` or `resize` throws partway through, nothing makes sure the reader is closed. I'll wrap the body of each in try/finally so the close always runs, and the exception still propagates. In the save action, the IOException handler only prints to the console. Because `rulesName` is updated inside the try, a failed save already leaves the name unchanged, but the user gets no sign of failure. A `JOptionPane` message with the exception text fixes that. `saveFile` still throws, so the dialog belongs in the caller.

The duplicate check compares each row's ending `full` against every other row's `minus` using `endsWith`. When two rows have identical endings, each one "ends with" the other, so both rows get reduced and reported. The rule I want is that the earlier row survives. Skipping the pair when `j > i` and the strings are equal means only the later row is treated as covered by the earlier one. Proper suffix matches stay as they are.

In `resize`, `allWords`, `maxSize` and `suffixes` are swapped for new arrays, and then the panel is rebuilt. The table model probably reads straight from `allWords`, but the JTable caches its row count, so rows past the old size never appear. I'll call `fireTableDataChanged` on the model right after the swap, which assumes the model is an `AbstractTableModel` subclass. That cast needs a check. `loadRules` calls `resize` repeatedly while it grows, so this fires several times during a load. That's cheap enough.

Tests should cover these cases. Two rows with the same ending leave exactly the later one flagged. A suffix pair behaves as before. Saving to an unwritable path shows the dialog and keeps the old rules name. Loading a file longer than the initial `maxSize` shows every row in the table. A write or read error still closes the stream.